Code outside MotionRunner, such as the canvas view and tests, cannot switch a single gesture mode on or off, or read and reset the current gesture state. Today this means swapping the whole mode map or going without. Both should be possible directly.

Right now modeEnabled is a read-only Map that starts with Move on and Scale and Rotate off. isEnabled treats a missing key as off. The only way to change a mode is to assign a whole new map. The gesture bookkeeping is private: baseDistance, lastDistance, pivot, currentPoint and the lastPosition pair, which starts at -1f, -1f. No caller can inspect it or clear it between gestures. I'll make modeEnabled a MutableMap so a caller can write modeEnabled[Mode.Scale] = true in place. The missing-key-means-off rule still holds. I'll also open those fields up.

lastPosition stays a val, but its contents can be written, so a caller can reset it to the sentinel. Any place that assigns a plain Map to modeEnabled will no longer compile, so those callers need a look. A test should check three things. Flipping one entry changes isEnabled for that mode only. Removing a key reads as off. The tracked state is readable and resettable between gestures.